On Android 10 and later, the crop flow fails in ways users can see. Crop apps often cannot save into the output location that we hand them. When the user cancels, an empty image entry is left behind in DCIM. When the source image's MIME type cannot be determined, the output file is named with a ".null" extension. Cropping should work with any crop app. A cancelled or failed crop should leave nothing behind in the gallery. Output files should always get a proper image extension, because broken names and stray empty entries clutter the user's photo library.

Right now `createIntent` asks the `ContentResolver` for the input's MIME type. It passes that straight to `MimeTypeMap.getExtensionFromMimeType`, so a null type produces a file name ending in ".null". On Q and later it inserts a MediaStore row under DCIM and passes that content URI to the crop activity as `MediaStore.EXTRA_OUTPUT`. The intent carries only `FLAG_GRANT_READ_URI_PERMISSION`, and that covers the data URI (the input) and nothing else. Grant flags are applied to the intent's data and its ClipData, not to URIs inside extras. So the crop app gets no permission to write our MediaStore row, which is why saving fails. Separately, `parseResult` simply returns null on any non-OK result, so the row inserted for the output stays in DCIM as an empty entry.

For the MIME type, I'll fall back to "image/jpeg" when the resolver returns null. That matches the JPEG `outputFormat` we already request, so the extension should come out as a real image suffix. For the grant, I'll add `FLAG_GRANT_WRITE_URI_PERMISSION` and, on Q and later, set the intent's `clipData` to a raw-URI ClipData wrapping `outputFileUri`. The flags then reach the output URI. The alternative would be to query which activities handle the crop action and call `grantUriPermission` on each package. That is more code and misses apps chosen at runtime, so the ClipData route is simpler. I'll limit the ClipData to Q and later because only there is the output a MediaStore content URI that we own. Before Q it is probably a file-based URI, which needs no grant.

For cleanup, `parseResult` receives no Context, so I'll keep a `ContentResolver` from `createIntent`. I'll take it from `context.applicationContext` so the contract doesn't hold onto an Activity. On a non-OK result on Q and later, I'll delete `result.uri` through it. Both `result` and `resolver` are nullable, so if `parseResult` somehow runs before `createIntent`, nothing happens. The OK path is unchanged and still returns `result`.

Tests should cover three cases. On a Q+ device or emulator, cancelling the crop leaves no new DCIM row. A successful crop writes bytes into the output URI. An input whose type the resolver cannot report produces a name with a ".jpg"-style suffix rather than ".null".